DelegateListener keeps the app's event listener and handler in fields, yet nothing in the class ever uses them. Its doc comment claims the delegate knows of that listener. The class should say plainly what it holds, while callers keep building it the same way.

Today DelegateListener's constructor stores the OnExternalSsoEventListener and the Handler in two final fields, listener and handler. No delegate raises those events, so the fields are dead weight. The class comment also says the delegate knows of "the app's event listener with the handler it is called on", which misleads anyone reading the class. I want to drop both fields and the assignments. I keep the constructor's two parameters so every call site still compiles unchanged. Narrowing the signature would be cleaner, but it means chasing callers I have not checked yet.

The comment has to change to match. It should say the object is built with the listener and handler (either may be null), that no delegate here raises their events, and that the delegate still attaches its context when built. The context field and attach stay as they are. I should confirm nothing reaches listener or handler from elsewhere in the package. I should also check whether the Handler import and the listener import are still needed for the parameter types. They are, because the constructor still takes both. A test need only confirm construction with nulls still works and attach behaves as before.